The Unity Pge initialization routine carries leftovers that add noise and hint at behaviour the code does not have. A local copy of the project ID and a test flag that is never anything but false make it look as though the ID or test mode could be overridden. Simplify the routine so it reads honestly and behaves exactly as before.

Right now the init method copies unityProjectId into serverUnityProjectId and declares testEnabled as false. Nothing reassigns either one before use. The copy is what gets checked for null or empty, and what gets passed to ClientProperties.setProjectId. testEnabled goes straight into SdkProperties.setTestMode. Both names imply a server-supplied ID or a configurable test mode, and neither exists. Anyone reading the code has to trace the values to see they are plain aliases and constants.

I'll check and pass unityProjectId directly and call setTestMode(false) with the literal. I'm not turning test mode into a real option. That would be a new feature, not cleanup. Behaviour stays identical: the empty-ID path still logs the error, sets the state to FAILED and resolves stacked questions with defaults, and the same value still reaches setProjectId. No other code refers to these locals, so nothing else needs to change. Existing tests should still pass. They should confirm that a null or empty ID fails init, that a valid ID is stored, and that test mode ends up false.